FrameMetricsAggregatorMetricType subclasses LocaleManagerCompat and exposes its value through read(). That base and accessor name have nothing to do with what the class does. It should instead be a value-holding identifier in the shared identifier hierarchy, so callers can read and compare it like any other identifier.

Today FrameMetricsAggregatorMetricType extends LocaleManagerCompat, holds a single Object value and returns it from an overridden read(). Its equals returns true for itself, and for any LocaleManagerCompat whose read() yields an equal value. The parent is probably an unrelated abstraction reused only for its one abstract accessor. I want the class to sit under androidx.camera.core.impl.Identifier, whose accessor is getValue(). So I switch the superclass, rename the override, and point the instanceof check and cast in equals at Identifier.

I keep the equality deliberately broad, matching any Identifier by value and not only this class, as the comment states. That matters because other Identifier subclasses have to agree on hashCode. I still need to check that hashCode stays consistent with value equality. I also need to find callers that call read() on this type or treat it as a LocaleManagerCompat and update them, since those change elsewhere. A test should check that equals is true against another Identifier wrapping an equal value and false for non-Identifier objects.